Each Robolectric test class resets the app on its own, with its own @Before that finishes screens, clears the user or login, re-runs AppApplication.init and sometimes advances the click clock. The copies differ, so leftover state can leak between tests. Every test should start from the same fresh-process state, set up in one shared place.

Today MeSettingsProfileTest has a resetApp @Before that calls AppApplication.init() and setLogin(false). WaitingResultTest and OldScreensTest repeat that pair. LoginJobsTest and PayJobsTest instead finish all activities and clear the user bean, and only PayJobsTest idles the main looper until OnClickUtils stops treating a click as a double click. Static singletons outlive each test while the looper clock restarts, so a class that skips a step inherits stale state. I'll move the full reset into AppTestCase.startServer: finish activities, setLogin(false), init(), then wind the clock past the last click. Every subclass already runs that method, so this class's @Before and its AppApplication and Before imports can go.

One thing needs a look: whether setLogin(false) covers everything that setUserBean(null) used to clear in the login and pay tests. I am also generalising waitForStarted to take an Intent predicate, so WaitingResultTest can drop its private waitForAction. A test should still pass when run on its own and when run after another class.